The Java listeners for the reset-phone screen can't reach the parts of the Kotlin activity they need. These are the result launcher, the phone input, the send-code button and the area-code view, and all of them are private today. The listeners need them to launch sign-up, update the country code and read the phone number. Until that access exists, the listeners don't compile against the activity.

Right now ResetPhoneActivity keeps resultLauncher private. phoneEditText and sendCodeButton are private lazies, and areaCodeView is a private lazy as well. The Java helpers are written against members that don't exist. PhoneSignUpDialogListener calls activity.signUpLauncher, and CountryCodeSelectListener calls activity.countryCodeView.getValue() and then casts the result. Neither name exists on the activity. I'll point those helpers at the real members: resultLauncher, and getAreaCodeView() for the area code.

I'm putting @JvmField on resultLauncher so Java gets a plain field, which matches how the other screens' launchers are exposed. For the lazies, a public val is enough, because Kotlin generates getAreaCodeView() and Java can call that directly without the Lazy cast. The phone field and the send-code button keep their private lazies. I'm adding getPhoneEdit() and getNextButton() because those are the names the Java listeners use. The launcher still has to stay a construction-time initializer so it is registered before STARTED. I should still check that nothing else refers to the old names. A build that compiles the Java listeners is the real test. After that, picking a country should update the area-code text.